Authentication error reporting in the BLE controller is unreliable. When the device is disconnected, calling rematch reports the error to whatever callback was stored earlier instead of the one the caller just passed, and authenticate often returns without telling its caller anything. Also, if writing an authentication packet fails, the error goes to the command queue instead of the authentication caller. Callers should always receive the failure through the callback they supplied, so their flows don't hang or act on someone else's error.

Right now rematch, when connectState is 0, reports the disconnected error (error pair 1) to the previously stored authCallback, not the one passed in. A caller invoking rematch with a fresh callback may therefore hear nothing, or a stale caller gets an unexpected error. authenticate in the same state reports only to connectCallback, and only when connectCallback is non-null and isDone() is true; the passed callback is never invoked. So in both paths the caller's own callback is ignored. I'll make both report to the passed callback (null-checked). In authenticate I keep the existing connectCallback notification under the same condition, since a pending connection still needs to learn its challenge won't come, then also notify the passed callback.

The write path has a related gap: when writeCharacteristic fails, it always calls failCurrentRequest(16), which fails the head of the command queue. Auth packets are apparently written with timeout 0, so a failed auth write wrongly fails an unrelated queued command and leaves the auth caller waiting. I'll distinguish by timeout == 0 with a non-null authCallback: take error pair 16, clear authCallback before invoking it so a re-entrant authenticate from inside onError can install a new one, then call onError. Using the timeout as the discriminator is a bit implicit; I should check that no command write uses timeout 0, otherwise a command failure could be misrouted when an authCallback happens to be set. If authCallback is null, the old queue-failing behaviour still applies.

Tests should pin: rematch while disconnected invokes the passed callback with error 1 and not a previously stored one; authenticate while disconnected invokes the passed callback, plus connectCallback when it is done; a null callback causes no crash; a failed timeout-0 write with an auth callback reports 16 to it once and clears it without failing the queue head; a failed command write still fails the current request.